The map view's public lifecycle and setup methods have single-letter names such as a, b, c and d. An activity or fragment hosting the map cannot call the expected getMapAsync, onCreate, onStart, onResume, onPause, onLowMemory and onSaveInstanceState. The view's own input handling also still uses names for the camera, map, settings and gesture-helper types and members that no longer match those helpers. Hosting code should be able to drive the map with the standard names. The view should build against the current helpers while its camera, key, trackball and gesture behaviour stays exactly as it is.

MapView gets its map through a delegate held in p. Today the method that hands out the map is a(p_2): if delegate.k already holds a NaverMap, it calls the callback's m immediately, and otherwise it queues the callback in delegate.b. State restore is b(Bundle), low memory is c(), and state save is d(Bundle). The save method always writes MapViewDelegate01, and writes the camera, Transform and UiSettings entries only when a map exists. A host written against the usual map-view contract finds none of these. It also finds no start, resume or pause entry points at all.

The input paths have the same problem. Scroll-wheel zoom, D-pad panning, long-press and key-up zoom, trackball movement, two-finger tap, tilt, pinch and fling all build camera updates through c_2, b_2 and a_2 and apply them with map.p. They read the camera with map.g(). The gesture helpers are reached through fields such as tapPending, tapEvent, rotateGesture.listener, detector.listener, doubleTapDragListener and detector.cancel(). The tilt helper now exposes isPointerDown, startEvent, twoFingerTapListener, tiltListener, resetTilt and isTapExpired. Its camera calls use getCameraPosition and moveCamera. So this view is out of step with the helpers it drives, and it probably does not build as it stands.

I plan a straight rename, not an adapter layer. I could keep a/b/c/d and add forwarding methods with the proper names, but that leaves two public surfaces doing the same job, and nothing should call the letters once hosts use the real names. The methods become getMapAsync(OnMapReadyCallback), onCreate, onLowMemory and onSaveInstanceState. The bodies stay as they are, apart from the callback invocation becoming onMapReady. Every use of the camera types switches to CameraUpdate, CameraUpdateParams, CameraAnimation and UiSettings. Every p call becomes moveCamera, and every g() call becomes getCameraPosition(). The helper fields get their current names. The startup call becomes ServiceBootstrap.init.

For onStart, onResume and onPause I add empty bodies rather than wiring them to anything. This renderer draws nothing, so there is nothing to start or pause, but hosts still need to call them. I will leave a short comment saying so. The ordering and guards must survive the rename untouched. The queue in delegate.b still fills only while delegate.k is null. The tilt damping above 53 degrees, the accumulated zoom in listener.j across quick two-finger taps, and the 500 ms two-finger tap window all stay as they are. The sign conventions for D-pad offsets and the trackball's −10 scaling stay too, as does the requirement that map.c.d be set before a fling. The double-tap drag path calls the helper's onScroll and onFling with the same arguments as before.

Other code has to move together with this. Activities and fragments that host MapView must switch to the new method names. The tilt, rotate and tap-detector helpers, NaverMap, CameraUpdate and ServiceBootstrap must expose exactly the names I reference here. I still need to check the rotate and detector helpers, and the motion dispatcher's payload field, rather than assume them.

A test should pin down several behaviours. getMapAsync must call onMapReady immediately when a map exists and defer the call otherwise. onSaveInstanceState must write MapViewDelegate01 even without a map, and must add MapViewDelegate00 and the Transform and UiSettings keys when one exists. onCreate should round-trip that bundle. The three new lifecycle methods should have no effect. A D-pad up key and a scroll event should still produce the same camera offsets and zoom as before the rename.